In HarmanSeekBar, the constant for the indicator's label text size is named as if it were in dp, but the value is converted with spToPx. The name should say the value is in sp, so readers are not misled about the unit or how it scales.

HarmanSeekBar keeps the size of the text under the indicator in TEXT_SIZE_DP, set to 16. Where the text paint is built, that value goes through DisplayUtils.spToPx before setTextSize. So the number is treated as scale-independent pixels and follows the user's font-scale setting, while the name says density pixels. Someone reading the name could assume the text ignores font scaling. They might also "fix" the call to dpToPx, which would change how the text scales on devices with a non-default font size.

The conversion is right for text, so I keep the behaviour and rename the constant to TEXT_SIZE_SP. Changing the call to match the old name would be the wrong fix. The constant is private, so only uses inside this class can refer to it. I'll still search the class for any other reference so nothing is left on the old name. Rendering does not change, so there is no new behaviour for a test to cover; a successful build is enough.